The OTA device list adapter, like much of the app, talks to the shared common classes through one- and two-letter names such as qs, qz, and fields like a.c, a.i and a.j. Reading the bind logic tells you nothing about which field is the icon, the firmware string, the name or the selection flag, or what qs.d is. That makes review and bug fixing slow and risky. The shared classes are getting descriptive names across the project. This adapter should use them so its intent is clear, and its behaviour should not change at all.

Right now OtaDeviceAdapter keeps a SparseArray of qz items. In onBindViewHolder it reads otaDeviceBean.a and uses four fields from it. Field i is the firmware text and field c is the icon resource. When c is 0, the adapter writes the unknown-light drawable back into it. Field d is the displayed name and field j picks the selected or normal status image. refreshData swaps in the new array when it isn't null and posts notifyDataSetChanged through qs.d, which is a handler. Nothing is broken. The problem is purely that nobody can tell what these names mean without tracing them.

The common package is being renamed as a whole. qs becomes AppContext, whose main-thread handler is now mainHandler. qz becomes OtaDeviceItem, whose nested device has firmware, icon, name and selected. DeviceGridAdapter, OneSetFragment and WarmSetFragment move to AppContext, DeviceBean, AppUtils and the rest at the same time. So I follow the same mapping here rather than adding local helper getters or a wrapper type. A wrapper would just hide the unclear names one layer down and leave this file disagreeing with its neighbours. I keep the parameter and field types of refreshData consistent with whatever callers now build, SparseArray<OtaDeviceItem>, so callers still need checking to confirm they construct the renamed type.

The edge cases to preserve exactly are these. The icon fallback still mutates the bean, so later binds reuse it. The null check in refreshData still leaves the old data untouched. The notify is still posted to the main handler rather than called directly, so background callers stay legal. valueAt still orders rows by key rather than by insertion order. I'm not touching synchronized, the view holder, or getItemCount.

A test should bind an item with icon 0 and assert the unknown-light drawable is both shown and stored back on the device. It should bind selected true and false and check the two status images. It should call refreshData with null and confirm the array is unchanged, and with a new array from a background thread and confirm the notification lands on the main looper. Beyond that, compiling the whole project is the real check that every rename lines up.